The beacon feature's dependency wiring is broken. The app component's provider switch builds the beacon interactor and the beacon shared state from pieces that don't exist yet: there is no provider field for the shared state, the wallet module has no methods for either object, and the factory it calls is missing. The dependency graph therefore can't be built, and the beacon screens never get their interactor. Wire the beacon interactor and its shared state properly through the wallet module so the component assembles and beacon view models receive a working, shared interactor.

Right now the large switch in this part of the component handles ids 84 and 85. Case 84 calls `walletdi.BeaconInteractorFactory.provide` with Gson, the account repository, the chain registry, preferences, the extrinsic service and a `BeaconSharedState` taken from `AppComponentImpl.beaconSharedStateProvider`. Case 85 calls `walletdi.BeaconSharedStateFactory.provide` with the chain registry and preferences. Neither branch can work yet. The component declares no `beaconSharedStateProvider` (or `beaconInteractorProvider`) field and never initializes providers for ids 84 or 85. `WalletModule` has no `provideBeaconInteractor` or `provideBeaconSharedState`. The interactor factory doesn't exist. The comment here only describes the intended dependencies.

I want to build the beacon wiring where the rest of the component keeps its providers. That means adding `beaconInteractorProvider` and `beaconSharedStateProvider` fields and initializing them with `S8.a_2.a(new SwitchingProvider(self, 84))` and `(self, 85)`. It also means giving `WalletModule` the two provide methods, plus a factory that refuses a null interactor. Once that is in place, these two cases and the `BeaconSharedState` import come out of this file. I could patch the cases in place, but they only make sense next to the provider fields they read from.

The catch is that a SwitchingProvider for 84 or 85 still needs a branch that answers it. I need to confirm that branch lives in the switch that handles these ids, otherwise `get()` falls through at runtime. I also have to check whether a `BeaconSharedStateFactory` exists or has to be written alongside the interactor one. A test should build the component and resolve the beacon interactor without error. It should also confirm that repeated lookups of the shared state give the same instance, which is probably what the `S8.a_2.a` wrapping provides, though that still needs a look.